The chat screen drives its pull-to-refresh layout through short, opaque member names such as y(false), i0, h(), q() and i(). Nobody reading the code can tell from these calls which one disables load-more, sets the refresh listener, starts a refresh or stops the indicators. The screen should use the refresh layout's descriptive API, with unchanged behaviour, so the refresh flow in the chat screen is readable and safe to maintain.

Right now ChatFragment configures smartLayout with y(false), and it assigns the refresh callback straight to the field i0. When the cache check takes the reload path, it calls h(). The loading observer calls q() and i() once loading finishes. The surrounding comment says what q() and i() do: both indicators stop whether the load succeeded or failed. The names themselves say none of this. That is the whole problem. It is a readability and maintenance issue, not a bug.

I'm mapping each call to the named method of the refresh layout. y becomes setEnableLoadMore. Assigning i0 becomes setOnRefreshListener. h becomes autoRefresh. q becomes finishRefresh, and i becomes finishLoadMore. I'm not rewriting the listener wiring or the CallbackAdapter plumbing, because the point is a one-to-one rename with identical behaviour. The branch where the cache is cleared instead of refreshing stays as it is. BlackListFragment, NewFragment, FollowFragment, the wallet task and MessageRefreshListener use the same layout, so they get the same mapping to keep the project consistent. There is a related cleanup where a gift animation builder moves to Fresco's named builder methods. A test, probably a UI or instrumentation check, should confirm that opening an uncached chat still triggers one refresh. It should also confirm that both indicators stop after success and after failure, and that load-more stays disabled.